The vaccination services "view all advice" screen has fallen out of step with the rest of the app. Other landing screens, such as the Inspire Me view-all screen, now read AEM content from the application's renamed element cache and render their tiles with one shared carousel adapter. This screen still points at the old cache field, the old advice adapter and the old spacing field names. It needs to follow the same path so that it builds again, reads the same cached "vaccination_services" content, and shows its two-column tile grid the same way the other advice landing screens do.

Today the activity checks the application's `contentCache` and, if it exists, looks up the "vaccination_services" entry as an `AEMElementRoot`. It keeps only items with a non-empty title and a non-empty link, hands that list to an `AdviceAdapter` together with `itemClickListener`, and lays the items out in a two-column `GridLayoutManager`. Spacing comes from a `GridSpacingDecoration`, which gets margin_24 on the left and right and margin_8 on the top and bottom through its `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` fields.

The need comes from a wider consolidation. The application's cache field is now `aemElementsByKey`; the Inspire Me screen reads it under that name. That screen also renders through `BaseCarouselAdapter` instead of its own advice-specific adapter. The decoration now exposes `start`, `end`, `top` and `bottom`. Each of these references in this activity has to move to the new names, or the screen stops compiling.

I could keep a separate advice adapter for this screen, but the point of the effort is one adapter for every carousel and advice tile. So I construct `BaseCarouselAdapter` with the same three arguments as before and keep `itemClickListener` as it is. I also declare the list as `ArrayList<AEMElementRoot>` with a diamond instead of a raw `ArrayList` held in a `List`. The shared adapter's constructor probably expects an `ArrayList`, and the generic form removes the raw-type warning. The filtering, the title fallback from the intent extra and the two-column layout all stay the same.

There are two edge cases. Moving from left/right to start/end means the horizontal margins now follow layout direction. Both sides get margin_24, so the spacing should look the same in LTR and RTL. Separately, `adviceRoot` is still dereferenced without a null check when the cache or the key is missing, as the existing comment says. This work does not touch that, and it deserves its own look. The Inspire Me screen also swapped `AdviceTracker` for a call on `app.helper.AppHelper`. This activity already imports `AppHelper` from that package, so I should check whether it tracks anything through the old tracker too.

A test should confirm that the screen shows only items with both a title and a link, that it uses two columns with the expected margins, and that tapping a tile still reaches `itemClickListener`. It should also confirm that content comes from the "vaccination_services" entry in `aemElementsByKey`.